The user detail screen does several wrong things. When an error that should close the screen is acknowledged, or the free-trial warning is dismissed, the screen clears the stack itself instead of letting whatever hosts it decide how to go back. Tapping the user's lock list opens the access flow instead of the devices list. Choosing save in the physical-credentials dialog reruns the credentials step instead of saving the edited user. The screen should do the expected thing in each case and leave back navigation to its host, as other migrated screens do.

Right now `failureAndBack` and the `dialogFreeTrial` warning both end in `clearDecks()`. That ties the fragment to one way of unwinding navigation. Other screens in this migration already report outcomes to their host instead. `AccountDeleteFragment` is a good example: it now sets a fragment result on `parentFragmentManager` rather than casting its activity. So here I send a `setFragmentResult("user.back.press", Bundle())` from both callbacks, and whichever container hosts the screen can pop it. The dialog callbacks become two-argument lambdas, probably matching a dialog-interface click listener in `showError` and the warning dialog helper. I still need to check that every host registers a listener for that key, or acknowledging the error will do nothing.

The other changes are wiring fixes. `layoutUserLockList` is the user's lock list, so a tap should call `viewModel.onDevicesClick(true)`, not `onAccessClick()`. The physical-credentials dialog's save action should persist the user with `isFreeTrial = true` through `saveFunctionality`. Calling `onCredentialsClick` again loops the user back into the same step. The activation and expiration dates are now read through `getUserActivationDate()` and `getUserExpirationDate()` on the view model. Those accessors need to exist and return the same calendars the fields held, so the text shown stays the same.

Tests should check six things. Acknowledging a `failureAndBack` error sets the back-press result. Closing the free-trial warning does the same. A plain `failure` does not, so the user stays on the screen. For the rest, I'd check that tapping the lock list calls `onDevicesClick(true)`, that the dialog's save passes a user with `isFreeTrial` set to `saveFunctionality`, and that the date fields show the view model's dates.